The click listener in the dialog views package calls members with opaque names such as `m_2`, `d_2.i`, `onButtonClick` and `C0(false, false)`. That makes its intent hard to read and keeps it out of step with the other listeners. It should use the readable AndroidX and Kotlin-stdlib names while keeping the same behaviour.

ClickListener switches on caseId. In case 0 it casts the target to DrawerHost, runs a null-check through `d_2.i` and forwards the view id to `onButtonClick`. In the default branch it casts to SatisfactionDialog, stores the result as `m_2`, checks it with `d_2.i`, and closes it through `C0(false, false)`. The sibling listeners are moving to `Intrinsics.checkNotNullParameter`, `DialogFragment`, `dismiss()` and `onMenuButtonClicked`, and this file has to follow. If it doesn't, it will refer to names that no longer exist once DrawerHost's method is renamed.

I'll swap the imports for `androidx.fragment.app.DialogFragment` and `kotlin.jvm.internal.Intrinsics`. I'll type the local as DialogFragment, call `dismiss()`, and route case 0 to `onMenuButtonClicked`. I'm treating `C0(false, false)` as the plain dismiss path. That assumption is worth checking. Unlike DialogClickListener, this default branch fires no callback, so I won't add one. The unused `int i = SatisfactionDialog.NO_FLAGS` line can stay for now. A test should pin down that case 0 passes the clicked view's id to `onMenuButtonClicked`, and that the default branch dismisses the dialog.